The crash-log upload test in BackgroundTest waits for the phone's copy of the log to disappear with a hand-written busy-spin loop. That burns a CPU core while the upload thread runs and times out silently. It should wait the same way the other tests do, so a timeout is clearly reported.

Right now, after starting ThreadSendCrashLog, the test spins in a for loop with a 30000 ms deadline, calling Thread.onSpinWait until log no longer exists. That keeps a core busy, and it can starve the very background thread the test is waiting on. If the deadline passes, the loop just falls through. The only sign is a bare assertFalse(log.exists()) failure, which says nothing about what the test was waiting for. The loop is also a one-off copy of waiting logic that the test base probably already provides.

I'll replace it with the waitFor helper, which is probably inherited from AppTestBase. I'll pass it a description ("the phone's copy to go once the server has taken it") and the condition !log.exists(). The polling interval, timeout and failure message then come from that helper, and I should check what its timeout is compared with the old 30 seconds. I'll keep the assertions on log, stored and the file contents after it, so the test still pins down that, once the wait ends, the local copy is gone and the server copy holds the exact trace followed by a newline.